The app's analytics go through a Cavaio SDK wrapper, and the project is moving to the Countly Android SDK directly. The purchase dialog still imports and calls Cavaio, so it will not build once the switch happens. It needs to report the same lifecycle calls and the "kharid" and "bikhialshod" events through Countly.

The dialog currently calls Cavaio.sharedInstance() in four places. In onStart and onStop it reports lifecycle, and in the click handler it records "kharid" when the user taps yes and "bikhialshod" when they tap no. The application class initialises the analytics instance with the same server URL and app keys, so every call site has to move together. That means the import and each call. Countly's shared instance exposes init, onStop and recordEvent with names close enough to port directly. One difference matters: Countly's onStart takes the Activity. The dialog already holds the activity in c, which it also uses for the Toast and finish(), so I pass c.

I keep the event names unchanged so existing reporting stays consistent. The application class and other call sites also need converting, and the catalog test can no longer read Cavaio's events list. It should probably assert that Countly is initialised after startup. A test covering the dialog would check that each button records its event without crashing.